The download manager misbehaves when downloads are added or removed concurrently, or when a listener reacts to a download event. Adding a download from several threads at once can leave the internal maps inconsistent. Removing an old download for a package can wipe out the package's mapping to a newer download URL. A state listener that unregisters itself or another listener inside onCreated, onStarted or onProgress can crash the dispatch loop. Adding, removing and notifying should stay consistent and must not throw in these cases.

Right now addDownload mutates several structures: packageToUrl, urlToInfo, allInfos and activeInfoMap. Nothing serializes it, so two callers racing on the same URL or package can both pass the "new url or different size" check and interleave their writes. Making the method synchronized on the manager is the smallest fix. I still need to look at the other methods that touch these maps and see whether they should take the same lock, because synchronizing only addDownload protects adds against each other and nothing else.

The removal path drops packageToUrl for info.mPackageName unconditionally. If a package has since been re-added under a different download URL, removing the stale info deletes the live mapping and the newer download becomes unreachable by package. I'll remove the entry only when it still points at this info's mDownUrl, using TextUtils.equals so a null on either side is handled. The other removals are keyed by URL or by the info itself, so they stay as they are.

The notification loops in the onCreated, onStarted and onProgress paths iterate the live ArrayList from stateListenersByUrl. A listener that unregisters during the callback modifies that list mid-iteration and triggers ConcurrentModificationException. Iterating over a copy is simpler than making the list copy-on-write everywhere it is created, and progress callbacks are frequent but the lists are small. I should check whether other dispatch loops in the class, such as completion or failure, iterate listener lists the same way.

Tests should cover three things. A listener that removes itself inside onProgress must not throw, and the other listeners must still be called. Removing an old info must keep the package's mapping to a newer URL. Concurrent addDownload calls for the same URL must produce a single entry.